When an IOR or connection detail carries a port above 32767, the naming context shows it as a negative number in the built URL string and passes a negative endpoint into the profile. Ports in the upper half of the range should appear and work as their real unsigned values.

The port in these paths is probably held as a Java short, as CORBA IIOP profiles encode it as an unsigned 16-bit value. Java widens a short by sign extension, so a port like 40000 becomes negative when it is concatenated into the protocol://host:port string or passed to profile.setEndpoint. That gives broken URLs and bad endpoints for any port with the high bit set. Masking with 0xffff at the point of use yields the intended unsigned int. I prefer that to changing the stored type, which other code probably depends on.

Both places that build a profile from connDetails and the URL builder need the same mask, and other files probably need the same treatment. A test should use a port above 32767, such as 40000 or 65535, and check that the URL string and the profile endpoint carry the positive value. It should also check that a low port such as 2809 stays the same.